The theme editor's content lambda no longer lines up with the code it calls. It reads the sharing state as the wrong type, and it calls a background editor entry point whose name has since changed. The editor screen needs to build and render correctly again, with no change to its behaviour.

In ContentLambda7, when editorMode equals editorMode2, the code reads the value of the callbacks state holder (a g2.b1_2) and casts it to SharingMode. The state holder now carries an app.ui10.NotepadState, so that cast is wrong and probably fails at runtime or no longer compiles. In the same branch, the code calls BackgroundEditorKt.styleSection with the ThemeEditor state, styleGroup, editorMode3, map, function1, the remembered callback and the composer. That function is now named editor.

The fix is to change only the cast type and the call target and keep everything else as it is. That includes the same arguments, the 221184 flags and the replace-group keys, so composition identity is not disturbed. Introducing an adapter type would only hide the mismatch. I still need to check that whatever later consumes sharingMode accepts a NotepadState, and that editor keeps the same parameter order. A test should open both editor modes and confirm that each renders without a ClassCastException.